The account store class is hard to read and review. Its parameters and locals carry generic names such as paramString1, paramString2, localJSONArray1, localJSONArray2, str and localRequestParams. These names say nothing about what the values hold. A reader has to trace every call to learn that one string is an account name and another is a password, or which array is the saved list and which is the one being rebuilt. We want meaningful names throughout, with exactly the same behaviour, so later fixes to account saving and remote name handling can be reviewed with confidence.

The class keeps local accounts in shared preferences under "accounts". They are stored as a JSON array of name/password pairs. It also keeps a device id under "device", generated from a random UUID the first time it is asked for. It talks to the account service through a private call helper, which takes a method name and an optional account. That helper sends the device id and the account as request parameters, and parses the reply as a JSONObject. It returns null if the reply is missing or cannot be parsed. Every parameter and local in it uses an opaque generic name. In store(paramString1, paramString2), the only way to know that the second argument is a password, and that null means "remove", is to read how save and removeLocal call it.

The problem is readability, not behaviour. I want names that state the role of each value. In the account methods these are name and password. The array read from preferences is saved and the one being rebuilt is updated. In call, the arguments are method and account, and the response text is reply. In getLastAccount the pair becomes account, and loadRemoteNames uses reply, data and names. Caught exceptions become e, and the constructor's argument becomes context, matching the field.

I am keeping this strictly to renames. The code tempts me to go further, for example by folding the repeated optJSONArray(i) lookups into a local, or by giving store a clearer null-password contract. Doing that in the same change would make it hard to review, because the point is that every statement still does exactly what it did. Restructuring can come later, on top of readable names. The other helpers in this area get the same treatment, including the SMS code requester, the digest helper, the request factory, the HTTP requester and the dispatch handler. That keeps the naming consistent across the call path from call down to the HTTP request.

Several details must survive unchanged. store is synchronized and must stay that way. It puts the new pair first when a password is given, then copies every saved entry whose name differs. So a save moves that account to the front, and a null password drops it. getLastAccount reads index 0, which depends on that ordering. getPassword compares the stored name with equals on the stored side, so a null argument returns null rather than throwing. call adds "account" only when it is non-null. removeRemote treats a reply as success only when errno, defaulting to -1, is 0. The comment on loadRemoteNames, about oldest-first order and returning null when the service cannot be reached, stays as it is. The preference keys and method strings must not change.

Because only private and local names change, and public method names and signatures keep the same types, callers should be unaffected. Parameter names are not part of the Java binary interface. I still need to search the project for anything that might depend on these classes by reflection. I expect none, but it deserves a look.

Tests should pin down behaviour, not names. Saving two accounts and then re-saving the first should leave it at the front and make it the result of getLastAccount. removeLocal should drop an entry and leave the others in order. getPassword should return null for an unknown name. getDeviceId should return the same value on repeated calls. With a stubbed requester, removeRemote should be true only for errno 0, and loadRemoteNames should return null when there is no reply or no data array.